The tabbed list screen for "mine active" items does not compile. It imports NonNull from a package named `d`. It calls a status-bar helper named `init`. It also uses short, unclear names on TabLayoutMediator and TabLayout.Tab: `a()`, `D(...)` and `i`. The screen should build against the real AndroidX and Material component APIs and keep its current behaviour: tab titles set from the head list, and each tab at least a third of the screen wide.

Right now the activity imports NonNull from `d`, calls `StatusBarUtils.init(this)`, ends the mediator setup with `.a()`, sets the tab label through `tab.D(...)`, and widens tabs through `tab.i`. None of these are the documented names. The documented ones are androidx.annotation.NonNull, TabLayoutMediator.attach(), Tab.setText and the Tab's `view` field. The sibling screens for vouchers and cards have the same kind of breakage. I am switching all of them to `StatusBarUtils.setStatusBar(this)`, so this screen should call that as well, and not keep `init` or use `applyLightStatusBar`. It is probably worth confirming in StatusBarUtils that `setStatusBar` is the shared entry point.

I am mapping names only and leaving behaviour alone. The `position < headEntities.size()` guard stays, because the fragments list may hold more entries than the head list. Tabs past the end keep their default label but still get the one-third minimum width. The dialog is still shown before loading and is still hidden by the presenter path. I should also look for any `R.Id` usages in this file like the ones I am fixing elsewhere. A test should build the screen and check three things: tab count matches the fragments, each label matches its head name, and each tab view's minimum width is the screen width divided by three.